The data-binding implementation classes do not agree on where binding ids and image-loading adapters come from. Some use BR2, some use BindingIds, and they call several different loadImage adapters. The splash binding should resolve its "text" variable and load its image through the same shared binding-id class and adapter as the other layouts, so ids match at runtime and there is one image-loading path.

ActivitySplashBindingImpl currently matches its one variable against BR2.text in setVariable. It also calls notifyPropertyChanged with BR2.text, and in executeBindings it loads mboundView1 through BindingAdapters.loadImage. Other bindings in the project use different id holders, BindingIds or BR2, and different adapters such as CustomCircleImageBindingAdapter. Those sibling bindings are moving to com.module.entities.BR and colorbinding.ViewBindingAdapters. If the splash binding keeps a separate id class, the integer it compares against may not be the one callers pass to setVariable, and setText would then silently not run.

I am switching the import to com.module.entities.BR and the adapter to ViewBindingAdapters.loadImage. The argument list stays exactly the same: text, four nulls and two false flags. I still need to check that BR declares text and that ViewBindingAdapters.loadImage has a signature that accepts this view type with these arguments. A test should pin down that setVariable(BR.text, "x") returns true and sets the text, and that an unrelated id returns false. It should also check that a null text still reaches the adapter unchanged when the 0x3 dirty bits are set.